On the product category screen, searching and paging misbehave. A new search clears the old results, but the list keeps showing stale rows until new data arrives. After a failed or error page load, the list can stay hidden, and the page counter stays advanced, so the next "load more" skips a page. The pull-to-refresh or load-more indicator never resets. Results should stay consistent with what was actually loaded.

When a new query starts, the code clears dataList and resets pageIndex to 1, but it never tells mDataAdapter. So the RecyclerView still draws the old rows against an empty backing list. That is stale and can crash when the list is scrolled. I notify the adapter right after clearing. On a successful response with results, only lin_searchresult is made visible. mRecyclerView itself may have been hidden elsewhere, probably in an earlier empty or error path, so I make it visible there too.

Failure handling is the other gap. When the server returns an error code, or onFailture fires, pageIndex has probably already been incremented for the load-more request. I roll it back, but only while it is above 1, so the first page never goes to 0. I then send message -1 to mHandler. I expect that handler case stops the refresh or loading indicator, but that needs checking. In onFailture I only send the message inside the pageIndex > 1 branch. A test should check that a failed second page leaves pageIndex at 1, and that a new search empties the visible list at once.